With ten or more stored warning messages the warning list comes out in the wrong order: "10" sorts ahead of "2". Deleting a message also flips the order of the ones left behind. Messages should always list by number, newest first, and keep that order after a delete.

Right now the fragment takes the SharedPreferences keys from getAll(), which are message numbers stored as strings, and calls Arrays.sort(keys). That sorts them as strings, so "10" and "11" land between "1" and "2" once there are ten or more messages. I'll sort with a comparator that compares Integer.parseInt of each key. This relies on every key in this preferences file being numeric. I believe that holds, since messages are written under "1", "2" and so on, but a non-numeric key would now throw, so I'll keep that in mind.

The delete path clears the editor and writes the remaining len-1 messages back. values[0] is the newest, but it gets written as key "1", so the next load shows it as the oldest. I'll write values[j] under len-1-j instead. Keys still run from 1 to len-1 with no gaps, and the newest keeps the highest number. A test should store more than nine messages, check the display order, then delete one and check the survivors keep their relative order.